The field names on ItemInfo and VodInfo don't match what they hold. An ad's image URL is read with getTitle(), and a VOD thumbnail is read with getEpisodes(), which is documented as the episode list. The accessors should be named after their real contents so callers and tests stop misreading them.

At the moment the test reads the recommend ad image URL from ads.get(1).getTitle(). It reads the VOD thumbnail from info.getEpisodes(). VodInfo's own comment says episodes is a String rather than a count. VarietyHandler passes getSummary() as the play path and getEpisodes() into BitmapDownloadTask, so "summary" actually holds a stream URL and "episodes" holds an image URL. ItemInfo is in the same state: callers use getName() as an id, getUrl() as a title and getCategory() as a type. I could add comments that explain the mismatches. That would leave every call site misleading, though, so I'd rather rename the accessors to match their contents.

VodInfo's accessors become getThumbUrl and getStreamUrl. ItemInfo's become id, title, type, thumb and flag. Each caller then has to follow the new names: AdGalleryAdapter, CategoryItemClickListener, HomeActivity and VarietyHandler. The parsers that call the old setters probably need updating too, and I still need to look at them. In the test, the two assertions should use getThumb() and getThumbUrl(), so they check that the image URLs land in the accessors whose names say "image".